The private helpers in the authentication screen have names that say nothing true about what they do. The routine that closes the progress dialog and leaves the screen is named as if it fetched user info. The one that picks the destination page is named as if it set up a dialog. The one that updates the Next button sounds like a lifecycle check. The Javadoc even has to warn "despite the name". Please give these helpers names that match their behaviour and tidy the comments that point at the old names. Nothing the screen does should change.

Right now the activity exposes static entry points for its callback classes: refreshNextButton, finishAuth and openTargetPage. Each one forwards to a private instance method with an unrelated name. refreshNextButton calls checkForegroundState, which enables the Next view (id 2131296738) only when both the user-name and ID-card fields are non-empty. finishAuth calls requestUserInfo, which dismisses the progress dialog, sets RESULT_OK and backs out. openTargetPage calls initDialog, which reads EXTRA_TO_PAGE and navigates, falling back to TO_DEFAULT when there are no extras. The click handler calls showGestureVerify, but that method only shows the progress dialog and runs an AuthUserTask. bindContext reads EXTRA_FROM_SETTING and returns true when it is missing or equals EXTRA_FROM_SETTING_FLAG, which is 0.

Because the names mislead, the Javadoc carries "Despite the name" disclaimers, and the comment on EXTRA_TO_PAGE says initDialog does the navigation. Anyone reading the onCreate header setup sees bindContext() four times and has to look up what it means. That is the whole problem. The logic itself looks coherent, so this is a naming fix only.

I'll rename the private methods to match the static wrappers that already describe them: refreshNextButton, finishAuth and openTargetPage. showGestureVerify becomes submitAuth, and bindContext becomes isFromSetting. I could rename the static wrappers toward the private names instead, but the wrappers already carry the accurate names and are what the callback classes such as AuthSuccessRunnable probably call. Keeping them untouched means nothing outside the class has to change. A static method and an instance method with the same name but different parameter lists, one taking an AuthActivity and one taking nothing, are ordinary overloads, so there is no clash. Calls inside each wrapper, like activity.finishAuth(), resolve to the no-argument instance method.

isFromSetting needs care. Its truth condition is exactly the old one: missing extra or value 0. I am not changing the comparison or the default passed to getIntExtra. The Javadoc above it states that condition, so I keep that comment as is and readers can check the name against the rule. The header visibility choices stay as they are. tv_head_right is VISIBLE or GONE, tv_head_title is the inverse, iv_head_left is VISIBLE or INVISIBLE, and view 2131296737 is shown only when the method is false. I just swap the call name in all four places.

Beyond the renames, the EXTRA_TO_PAGE Javadoc has to name openTargetPage instead of initDialog. The two "Despite the name" sentences lose that phrase and keep their description. The Chinese-name branch in the click handler calls submitAuth. Since all of these are private, no other source can call them directly. Still, any reflection or proguard keep rules that name them would need a look, though that seems unlikely here.

Tests should show that behaviour is unchanged. The Next view starts disabled and becomes enabled only when both fields have text. Header visibility for an intent with no EXTRA_FROM_SETTING should match an intent with 0, and a non-zero value should flip it. A successful auth callback should dismiss the dialog, leave RESULT_OK and finish. openTargetPage should reach TO_DEFAULT when the intent has no extras, and go nowhere for an unknown EXTRA_TO_PAGE value.